The survey panel on the home screen never shows. On the launch where its date has come, it is hidden again straight away. It should appear once on that launch and stay hidden on later launches, so users actually get to see the survey.

In MainActivity the date comparison works out dateC from the stored UserModel.today and the same moment tomorrow. When dateC is not positive, it makes `question` visible and writes 1 to UserModel.questionChecked1. Afterwards the code reads questionChecked1, and a value of 1 hides the panel. On the launch that shows the panel, that read sees the 1 just written, so the panel is hidden in the same pass. The "only once" flag ends up meaning "never".

I will read questionCheck before the date comparison. That keeps the flag, and keeps the rule that a stored 1 hides the panel whatever the date says, but only a 1 stored before this launch counts. Dropping the write or the hide would break the once-only behaviour. A test should store UserModel.today two days ahead, expect `question` to be VISIBLE on the first home screen and GONE on the next.